Each track currently keeps its pan position in a dedicated field alongside the existing detune value, so the track model carries two overlapping per-track numbers. Pan should be held only in detune, so the mixer, playback, track copying and saved songs all read and write one value.

Today `Staff` has a `pan` field that `setPan` clamps to -100..100. `Score` reads it in three places. It copies it through `setPan` when carrying a previous track's settings forward, copies it again when building a new staff from another track, and writes it as a `pan` attribute only when it is non-zero. I am dropping the field and making `setPan` delegate to `setDetune`. Every reader then switches to `detune`: both copy paths, the serializer, the mixer strip in `SongEditingActivity`, and the CC 10 send in `SongPlayer64`. I keep the XML attribute name `pan`, so the file format does not change.

Edge cases still need a look. I have to check that `setDetune` clamps to the same -100..100 range `setPan` used, or out-of-range knob values could leak into `toMidiPan`. The loader that parses the `pan` attribute probably calls `setPan` and should keep working, but I should verify it. Tests need to confirm that dragging the knob stores 40 in `detune`, that the strip label matches, that the value survives save and reload, and that playback sends it.